MetricRange.equals compares maxBound and minBound by primitive equality but percent by Double.compare. As a result, a range with a NaN bound is not equal to itself, and 0.0 and -0.0 bounds count as equal. All double fields should compare consistently, so that equality is reflexive and predictable.

Right now equals compares name with ObjectUtils.equal, compares count with ==, and compares percent with Double.compare. The two bounds use plain ==. The inline comment describes this behavior, but it makes equals break reflexivity whenever a bound is NaN: an instance with a NaN maxBound is not equal to itself. Collections that rely on equals then misbehave. The two fields also disagree on signed zero, since 0.0 and -0.0 bounds compare equal but the same values in percent do not. I want the bounds to follow the same Double.compare rule percent already uses, so NaN equals NaN and 0.0 differs from -0.0. I'll update the comment to say bounds and percent share that rule.

The hashCode below probably needs checking against this. If it hashes the bounds with Double.hashCode or doubleToLongBits, it already matches the new rule. If it hashes them some other way, it may not.

Tests should pin down three things: an instance with a NaN minBound or maxBound equals itself and an identical copy; ranges whose bounds differ only in the sign of zero are not equal; and ordinary equal bounds still compare equal.